Every Robolectric journey test class in this suite repeats the same setup and teardown. Each one declares its own runner, a static hook that starts the fake server, creates its own driver, and then signs out of Firebase and resets the WorkManager delegate afterwards. The copies are identical, so changing the shared lifecycle means editing every class, and a new test can easily miss a step and leak state into the next one. I want that lifecycle defined once and inherited by every journey test, with test bodies left as they are.

ImportWalletTest, like EmailTest, AppLinkTest, HealthProfileTest, ForceUpdateTest and SocialTest, carries the same boilerplate. It runs with RobolectricTestRunner, calls AppDriver.startServer in a @BeforeClass, builds a fresh AppDriver in @Before, and in @After calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). ImportWalletTest also signs in with a phone number, code and token in its own @Before. Apart from ForceUpdateTest, which builds its driver inside its test, only that sign-in differs between classes, and some classes do none.

I'll pull the common part into an abstract AppTest base class. It will hold the runner annotation, the server start, a protected driver field and the teardown, and each test will extend it. A JUnit rule or a custom runner would also work. But these classes already use plain @Before and @After methods and call `driver` directly, so inheriting a field keeps the bodies unchanged. One ordering point matters. JUnit runs a superclass @Before before a subclass @Before, so the base class has to create the driver in its own setup, under a different method name. Then ImportWalletTest's setUp can call driver.signIn safely without shadowing the base method.

For this file, that means dropping the now-unused imports (WorkManagerImpl, FirebaseAuth, After, BeforeClass, RunWith, RobolectricTestRunner, ShadowLooper) and keeping a slimmed setUp that only signs in. The other test classes need the same treatment. ForceUpdateTest should use the inherited driver instead of a local one. The import test itself should still show the seed-derived address becoming the current wallet, which confirms the inherited driver and server really serve it.